The actor, action and item code imports AnimatedSprite from several different packages, and each of those packages has its own method names for setting the animation, advancing it and checking whether it has finished. Every sprite user should point at the single shared AnimatedSprite class under app.graphics and call its API. Until that happens the codebase cannot settle on one sprite implementation.

EncounterActor currently imports AnimatedSprite from engine.core.ui.sprite. It calls setFrame to pick which animation the effect sprite shows: 3 when level is positive, 7 when itemId is positive, 4 when it can charge, and 5 otherwise. It calls advanceFrame to step sprite2, effect and overlay.backSprite once per draw or update. The shared class in app.graphics names these operations setAction and update. It uses getFrame for the current frame index within an action, which is no longer what the old setFrame meant. So a plain import swap is not enough. Every call has to be renamed, and an old setFrame must become setAction, not stay setFrame under the new class.

I'm keeping the priority order and the action numbers exactly as they are, and the half-speed branch still draws first and advances after. Other users move to the same class in the same pass, among them Npc, PlayerUnit, SpeechAction, MapAction, ToggleSprite and OptionSelector, so this file can't lag behind. A check should confirm that each effect case ends up on the same action number as before, and that animations still advance once per call.